The cafe management tests have no check that an owner can choose the cafe's default board in the profile settings. I want a test where the owner taps a board in the board list and saves, and the stored board becomes the default for posting. This guards a flow owners depend on.

The tests for CafeProfileSettingActivity cover other settings, but nothing opens the board picker from cafe_board_layout. That leaves the choice of default board unchecked. Other tests that use BoardListPickerActivity, for writing a post and for moving a post, fake the picker's result. They look up the BoardModel in the "boards" extra, add "selectedBoard" and call receiveResult. That skips the picker screen entirely. I want this new test to drive the real picker the way a user would. It waits for the "Gear" row in boardListPickerListView, clicks its boardListItemLayout, and hands the result back with CafeRun.answer. For consistency I'm changing the writer and move-post tests to go through the same tap-and-answer path via a shared pickBoard helper.

The test inserts a "Gear" GENERAL board at position 2 in cafe 101 so that the pick is not the board that was already selected. It should check two things. First, defaultBoardText shows "Gear" right after the pick. Second, after title_btn_right saves, the store's copy of that board has postDefault set to true. The save is asynchronous, so I wait on a condition instead of asserting right away.